The network API classes (IdCardScanApi, BonusApi, CropApi, LoanApi and others) mark their listener and callback parameters with an annotation named `ag`, imported from `android.support.annotation`. That name is unclear and says nothing to readers, IDEs or lint about what the parameter accepts. The intent appears to be "this parameter may be null." We want every such parameter to carry the standard, readable nullable annotation instead, across all the API classes, so the contract is clear next to the existing `@NonNull` marks. Method signatures and behaviour should stay exactly as they are.

Most public methods in IdCardScanApi have the same shape. It takes a few `@NonNull Object` arguments, puts them into a JSONObject, and hands the object to a request helper along with a listener. The last parameter, either a `CommonOkhttpReqListener` or, in `recognizeIdCard`, an `IdCardCallback`, carries `@ag`, imported from `android.support.annotation.ag`. That covers `verifyIdCard`, the customer variant below it, `recognizeIdCard`, the wallet order method, `addOrder`, `addHistory`, `getHistory`, `searchCorporateByName`, `searchCorporateByPid`, `getUnusedTimes` and `getOrderParams`. The sibling classes repeat the pattern: BonusApi, PackPropertyApi, HandleOrgApi, FriendApi, CropApi and LoanApi.

The problem is only the annotation's name. `ag` tells a reader nothing. Its placement opposite `@NonNull`, always on the optional-looking listener argument, strongly suggests it means "nullable." Android Studio and lint only understand nullness annotations they recognise by name. An annotation called `ag` gives them nothing to work with, so the parameters are effectively unannotated for tooling. I intend to replace it with `android.support.annotation.Nullable` everywhere it appears.

I am keeping the `android.support.annotation` package rather than switching to an androidx or JSR-305 `Nullable`. The surrounding parameters already use `@NonNull`, and mixing two annotation families in one signature would be confusing. I also considered deleting the annotation outright, since it adds no runtime behaviour. That would lose the one bit of intent the code expresses. Keeping a real `@Nullable` makes the listener contract explicit and lets static analysis act on it. The edit is purely declarative: no signature, argument order, JSON key or request route changes. The comments in the bodies stay as they are, such as the one in `recognizeIdCard` about `execute()` blocking the calling thread and posting the callback to the main thread.

There is one consequence worth checking. Once the parameter is properly `@Nullable`, lint can see that some catch blocks dereference it. BonusApi and LoanApi, for example, call `listener.onError(ToastUtil.ERROR_MESSAGE)` without a null check. Lint will probably start warning there. That is a separate question about how a null listener should be handled, and it needs its own look rather than being folded into this rename. I am not changing those bodies now, and I should not suppress the warnings either.

The change has to be applied across every API class that imports `android.support.annotation.ag`. That includes the ones listed above and probably more in the same package. A stale import of `ag` would be easy to miss if it lingered. Before finishing, I will search the project for both the import and any bare `@ag` usages so none survive. It also still needs a look whether `ag` is referenced anywhere outside these classes, such as a local definition. If nothing else uses it after the sweep, it may be removable, but only after confirming that.

For verification, the main guarantee is that the project compiles and that no reference to `android.support.annotation.ag` remains anywhere. Behaviour should be identical, so existing call sites, including ones that pass null listeners, need no edits. A lint run is the natural check that the nullness information is now recognised on these parameters. It will also show any warnings that newly appear at dereferences like the ones above. I will note those warnings for follow-up rather than treat them as part of this change.